The response models annotate their fields with an unclear `c_2` annotation from `J6`. It is hard to tell which JSON key each field binds to, or which library binds it. The models, including PlayersListResponse, should clearly declare their Gson JSON key names so the wire mapping is readable and stays stable.

PlayersListResponse maps `statusCode` to "status" and `responseData` to "res". Its nested ResponseData maps `plrs` to "plrs". All three use `@c_2` imported from `J6`. That name says nothing about its purpose. A reader can only guess that it is a serialized-name annotation, and that the mapping works only if the JSON library honors it. Gson already has `SerializedName`, which states the intent directly. So I'll replace the import and use that annotation, keeping every key string exactly as it is. The Parcelable code paths don't touch annotations, so they stay unchanged.

The same annotation is used across many models. Player, Ranking, RankingModel, TeamsResponse, the news responses, CommentaryRequest, ListingQuery and others all need the same swap. Some files use the fully qualified `J6.c_2` with no import, and those need a new import. Any leftover reference in the project should probably be searched for. A test should deserialize a sample with keys "status", "res" and "plrs" and check that the fields are populated.